The split-screen component wiring relies on a local Providers helper for null and builder-requirement checks. Other component graphs in the app are moving to Dagger's own internal precondition utilities. This file should follow suit so the generated-style graphs are consistent. Builders must still reject null modules when they are set and must still fail at build time when a required module was never supplied.

Right now SplitScreenComponents uses Providers.checkNotNull in the contextHolder(...) and service(...) setters. It uses Providers.checkBuilderRequirement in both build() methods, the top-level Builder and ServiceComponentBuilderImpl. The camera and app component files are switching from their own Providers calls (checkRequired, requireNonNull, DoubleCheck.wrap) to dagger.internal.Preconditions and DoubleCheck. Leaving this file on Providers would keep two ways of doing the same checks. It could also break the build if the Providers helper is later removed, though I'd have to look at what else still uses it. The Preconditions method names here already match Providers one for one, so the swap is mechanical. I add the dagger.internal.Preconditions import and replace the four call sites.

Behaviour should stay the same. A null argument to either setter is still rejected when it is passed in. Build still throws if contextHolder or service was never set. The default SplitScreenFactory fallback in build() is untouched. A test should pin down both failures: a null passed to a setter, and build() called without the required module. It should also check that a builder given everything produces a component.